In the training details screen, OFFICE resources whose path has more than one dot do not open in the PDF viewer. Examples are "doc/a.b.pdf" or a path under "v1.2/". They fall through to the web view instead. Such files should be recognised by their real extension, so that PPT, PPTX and PDF documents open in the right viewer no matter where else the path has dots.

For the OFFICE branch, the code splits `data` on every literal dot. When there are at least two pieces, it compares only `dataArr[1]` against ppt, pptx, pdf and PDF. That is the segment right after the first dot, which is the extension only when the path has exactly one dot. "doc/a.b.pdf" yields "b" and "v1.2/a.pdf" yields "2/a", so both miss the match and fall to `WebViewPlayActivity`. The fix is to test the last segment, `dataArr[dataArr.length - 1]`. The existing `length >= 2` guard already ensures a dot was present, so indexing the last element stays in bounds. I keep the same case-sensitive set, with lowercase ppt/pptx/pdf and uppercase PDF, and I update the comment to say the last segment is tested.

One edge case remains. A path with no extension but a dot in a directory, such as "v1.2/file", now tests "2/file", which doesn't match, so the web view is still used. A test should pin "doc/a.pdf", "doc/a.b.pdf" and "v1.2/a.pdf" to the PDF path, and a non-matching extension to the web view.